The free-traffic state in FreeTrafficManager is moving off the old freeTrafficInfo field, so the live-push screen no longer gets its free-traffic prompt from the current data. When pushing over a free-traffic CDN, the live-push message should come from the manager's current device info.

In LivePartnerPushFragment's branch for mExpectFreeTraffic together with mIsFreeTrafficCdn, the code reads livePushMessage from FreeTrafficManager.getInstance().freeTrafficInfo.mMessage.mLivePush. It null-checks both the info object and its mMessage, and falls back to an empty string. The manager is switching to a deviceInfoResponse field as the place that holds this data. This is probably happening in another file and still needs a check. Once it does, this fragment must read from the new field, or it will either fail to compile or show a stale or empty message.

I'll keep the logic the same and only change the source to manager.deviceInfoResponse, with the same two null checks and the same empty-string fallback. I won't add a compatibility accessor on the manager, because a direct field read matches how the rest of this branch works. I still need to confirm that deviceInfoResponse's mMessage type exposes mLivePush, and to search for other readers of freeTrafficInfo. A test should cover three cases: a null response, a null mMessage, and a populated mLivePush flowing through as livePushMessage.